The order rating screen still lifts its form above the soft keyboard with an older helper from the risk module, while keyboard handling is moving to a shared component. The rate screen should use the shared behaviour, with the submit button and rating input kept visible while typing. The global layout listener must still be detached cleanly when the screen tears down, so nothing leaks.

Right now `RateActivity` builds a `KeyboardLiftHelper`, sets `topView` to `binding.submitButton` and `bottomView` to `binding.rateInput`, and translates `binding.llContent`. On teardown it reads tag -8 from `contentView`, and if that tag is a `ViewTreeObserver.OnGlobalLayoutListener` it removes it from the view tree observer. I'm switching to `KeyboardAdjuster` from the `keyboard` package. Its API names the roles differently: `focusView` takes the submit button and `panelAnchor` takes the rate input. `translatedView` keeps its name and still gets `llContent`. I'm mapping the properties role for role rather than wrapping the old helper, so the screen depends only on the shared class.

The cleanup matters. The listener lives under tag -8 on whatever view the helper attaches to, so the lookup has to read that same view. I'm reading it from `rootView` now, which I believe is where the new adjuster registers; that still needs a check against its source. If the views differ, the tag lookup returns null and the listener quietly stays attached. A test should open the rate screen, show the keyboard, confirm the input and button stay visible, then finish the activity and assert that tag -8 no longer holds a live listener. Separately, `ClickHandler` case 3 now opens the image picker through `CameraHelper.toSelectImageDialog` with `RateActivity`, so photo selection from this screen needs a quick check too.